Several Robolectric test classes each carry their own copy of a helper that taps a view and then idles the main looper. Some copies are called click, not tap, and other tests import it from a sibling test class. The wanted outcome is one shared tap helper that every test uses, so the behaviour cannot drift between copies.

Today FavouritesActivityTest defines a public static tap(View) that calls performClick and then idles the main looper through shadowOf. SignInActivityTest, SettingsActivityTest and ListingsActivityTest each hold their own copy with the same body and different comments. RouteActivityTest calls the same thing click. Other test classes import tap or click straight from FavouritesActivityTest, ListingsActivityTest or RouteActivityTest, which ties unrelated tests to each other's internals. I want the helper in StandIns, next to await, settle and follow, which are already the shared test utilities.

I'll add a public static tap to StandIns. I'll drop the local copy here and use a static import, and do the same in the other activity tests. The click call sites in RouteActivityTest and SearchedActivityTest get renamed to tap. Every copy has the same body, so behaviour stays the same. The change is done once nothing still imports the old FavouritesActivityTest.tap, ListingsActivityTest.tap or RouteActivityTest.click, and the existing suites still pass unchanged.